The status detail screen (ActivityFeedDetail) does not fit together with its helper classes. Sending a comment or reply, tapping the header to go back to a plain comment, and paging through replies all go through handlers that disagree with the rest of the screen on field names and types. Users should be able to refresh the reply list, and it should stop asking for more when a reply page comes back in an unexpected form.

Right now the submit path calls NetworkHelp.postReply with a ReplySendCallback. The list is set up with initFooter and a ReplyLoadMoreListener, and the header click goes to a HeaderClickListener. The helper classes around the screen have moved on. CommentSendCallback reloads replies after a send only while the activity is on page 1. FeedDetailReplyClickListener resets the hint and clears the reply target. ReplyClickListener sets the target from a tapped row. Those listeners still write a field called replyTarget, while the activity reads replyTargetId when it sends. So I point the send at NetworkHelp.comment with CommentSendCallback, and I rename the field in both click listeners to replyTargetId so a tapped reply actually becomes the target. I also switch CommentSendCallback's onSuccess to take NetworkHelp.TYPE. I wire the list with enableRefresh and a FeedDetailRefreshListener, still with load-more on, and the header uses FeedDetailReplyClickListener.

The second gap is a reply page that is not a ModelComment. Nothing handles it today, so load-more would stay on and keep firing. I add a small method on the activity that turns load-more off, so whatever parses the page can call it; that caller still needs wiring. I still need to check that ReplySendCallback, ReplyLoadMoreListener and HeaderClickListener have no other users. A test should cover three things. Tapping a reply row and then sending passes that reply's id. Tapping the header sends with a null target. An unexpected reply page leaves load-more disabled.